ListLifecycleObserver is built on the project's own lifecycle and sheet types: LifecycleObserver, LifecycleEvent and SheetScope. Code that works with real AndroidX lifecycles and Navigation back-stack entries cannot register it or hand it entries. It should work directly with the AndroidX lifecycle and Navigation APIs. Its add-on-start, remove-on-stop and autoAdd behaviour must stay exactly as it is.

Today the class implements the project's own LifecycleObserver and keeps a SheetScope. Its onStateChanged takes a LifecycleEvent. On each event it does three things in order. If autoAdd is set and the sheet is not in the list, it adds it. On ON_START it adds the sheet if it is missing. On ON_STOP it removes it. These types cannot be registered with an AndroidX Lifecycle, and they do not match what a Navigation back stack hands out. Other files are moving to library types in the same way (Guava's Graph, CreationExtras), so I switch this class to match. It will implement LifecycleEventObserver, take a Lifecycle.Event, and keep a NavBackStackEntry in place of SheetScope. I choose LifecycleEventObserver rather than plain LifecycleObserver because the body needs the event value, and that interface is the one that delivers onStateChanged(owner, event).

The logic itself does not change. A subtle case stays as the comment describes. With autoAdd, the ON_STOP step removes the entry after the autoAdd step has run, so the entry is gone after that event. The next event adds it back. The observers list is a raw List, and equality on NavBackStackEntry now decides whether contains and remove succeed. That probably needs a look. Every caller that builds this class with a SheetScope needs updating. A test should check four things. ON_START adds the entry only once. ON_STOP removes it. With autoAdd, the entry is absent after ON_STOP and present again after the next event. With autoAdd off, other events leave the list as it was.